When the story or clip player opens with its shared-element open transition, the launch goes through a helper that can ignore the target activity's launch mode. That can differ from the plain launch path. The transition launch should honour the target's declared launch mode the same way a normal start does, so the player opens as intended from callers such as one locked to landscape.

Today StoryPagerActivity marks the intent with EXTRA_USED_OPEN_TRANSITION on the animated branch and hands it to ActivityTransitionHelper.start together with the transition options bundle. ClipPagerActivity has the same branch. The non-animated branch simply calls context.startActivity. The helper's handling of launch modes needs a check, but the need is that the transition path should start the activity just as a normal start would, only with the options bundle attached. I could patch ActivityTransitionHelper. Instead I'm switching both call sites to an extension, activity.startActivityRespectingLaunchMode(intent, bundle), in the listutil package. That keeps the two players consistent and leaves the old helper alone for other callers.

Only the import and the one launch call change in each activity. The intent extra and the fallback branches stay as they are. A test should launch each player through the transition path with a target whose launch mode is set, for example the new landscape tablet subclass. It should confirm that the launch mode is honoured and that the options bundle and extra still arrive.